Every network call in the app's activities builds a fresh Volley request queue, so each screen visit or button tap spins up another queue with its own worker threads and cache. The app should reuse one shared queue across activities for its HTTP requests instead.

Right now web_API_Policy in UpdateActivity calls Volley.newRequestQueue(this) each time it runs. The same pattern appears across the other activities, including LanguageScreenActivity, SettingsActivity, InvitHistoryActivity, BugActivity, TearmAndConditionActivity, HomeActivity and EditProfileActivity. Each call creates a queue that starts its own dispatcher threads, and nothing ever stops it. BugActivity even has a comment saying each tap builds a new queue. Repeated visits therefore pile up idle threads, and each queue holds a reference to whatever context it was given. I want one lazily created queue held in AlertUtils, which these activities already use or can import. It should be built from the application context so that no activity is retained. Each call site then asks for it with AlertUtils.getRequestQueue(this).

The requests themselves, their URLs, parameters and listeners stay as they are. Only where the queue comes from changes. The Volley toolbox import becomes unused in this file and should go. Files that don't yet import AlertUtils, such as SettingsActivity and InvitHistoryActivity, need that import added. A test should check that repeated calls return the same queue instance, including calls made from different activities, and that a request submitted through it still gets delivered.